Several Robolectric tests each carry their own private copy of the same "poll until a condition holds" helper, and the copies have drifted apart. The name-song test gives up after only 200 rounds, while the magic-export test waits up to 800, so a slow machine can make the name-song checks fail even though the app is working. I want every test that waits on background work to share one wait behaviour with one limit, generous enough for the slowest flow. A failed wait should still fail the test clearly. This should make the suite less flaky and easier to maintain.

Today NameSongTest has a static waitFor(BooleanSupplier) that loops while the condition is false. Each round sleeps 25 ms on the real clock and then idles the main looper for 25 ms of shadow time, and after the loop it calls assertTrue on the condition. The sleep gives the app's worker threads real time to finish, and the idleFor call runs anything they posted to the main thread, including delayed posts. The comment says it "runs the main looper while the app's worker threads finish." NameSongTest caps the loop at 200 rounds. MagicThemesTest and VoiceSongTest hold the same helper at 400, and MagicExportTest at 800.

So the problem is not the logic, which is the same in every copy. It is the drift in the limit. The name-song flow downloads over a local NameSongServer, writes the file, and shows dialogs, and it has the tightest budget of them all. When a machine is under load it is the first to run out, and the resulting failure looks like an app bug when it is only a timeout.

I could simply raise 200 in this file. But that leaves four copies that will drift again the next time someone tunes one of them. Instead I'll move the helper into one public final class with a public static until(BooleanSupplier), placed in the com.renvomex.birthdayvideo.slideshow package so tests in other packages can import it. It keeps the same body: 25 ms sleep, 25 ms idleFor on the main looper, and the final assertTrue. It uses 800 rounds, the largest limit any copy already has, so no existing test loses time budget. Because the loop exits as soon as the condition holds, the higher cap costs nothing when a test passes. It only makes a real failure take longer to report, which is acceptable.

Edge cases stay as they are. If the condition never becomes true, the trailing assertTrue still fails the test, so a hang cannot turn into a silent pass. If the condition is already true, the loop does not run and no time is spent. Conditions that only become true after a delayed post are still handled, because idleFor advances the main looper's clock and not just its queue.

In this file I'll delete the local waitFor and its comment, drop the imports only it used (Looper and BooleanSupplier), and add the import for the shared class. I'll change every call site in both tests: the started-activity peeks, the progress-dialog checks, the success-dialog lookup and the not-found toast. assertTrue is still used elsewhere here, for example on the bool1 extra, so its static import stays. MagicExportTest, MagicThemesTest and VoiceSongTest get the same treatment, including removing now-unused imports such as Duration. Other test files probably hold copies too and still need a look.

No new test is needed for the helper itself. The existing assertions stay as they are and pin down the behaviour: the download intent's name and URL extras, the saved file's bytes, the play intent's path, the not-found toast, and the empty-name prompt. What matters is that these still pass while waiting through the shared helper with its larger budget.